When the server can't be reached, the positions screen fails silently. The themes screen does the same, and login reports a network failure as a wrong password. Users should see a clear connection-error message that is distinct from "empty list" and "wrong credentials," so they know to retry later.

Right now `onPostExecute` in BuscaPosicoes shows a toast only when `contacts` is non-null and empty ("Lista vazia!"). If the request or parse fails, `contacts` probably stays null and the user gets nothing. The first parse makes this worse: it stores the "dados" array into the `contacts` field just to read element 0 for `posicaoPef` and `localFotoPef`. So `contacts` being non-null doesn't reliably mean the list itself loaded. I'll read that first object through a local chain and stop touching `contacts` there. I still need to check where else `contacts` is assigned. Then a null `contacts` can mean a connection failure, and I'll add a separate branch with "Erro na conexão, Tente novamente mais tarde!".

I'm choosing the null check over a new error flag because BuscaTemas already uses the same `contacts` state, so I'll give it the same branch. Logar is different. It folds `erro == 1` together with the "senha" response, so I'll split those and show a network message for the error case. Its IOException path should return `e.toString()`, because `getMessage()` can be null and `Log.e` would then fail. AtualizaDados should return right after its error toast. Tests should cover three cases: an unreachable server gives the connection toast, an empty array gives "Lista vazia!", and valid data gives no toast.